The SelectTimeZoneViewModelAssistedFactory's static newInstance takes its six dependencies as m9.c_2 wrappers, an unclear type that doesn't line up with the standard javax.inject.Provider used across the injection code. It should take javax.inject.Provider, matching the other view-model factories, so the creator wires up consistently.

Right now newInstance in SelectTimeZoneViewModelAssistedFactory accepts m9.c_2<Context>, c_2<ReactiveSource>, c_2<CoroutineDispatchers>, c_2<TimeSource>, c_2<ErrorMapper> and c_2<SearchTimeZonesUseCase>. It hands them straight to the SelectTimeZoneViewModelImpl.Creator constructor. The sibling factories for patient list, monitorable user search, gatekeeper and create-thread are moving to javax.inject.Provider in the same sweep, so this one should follow. I'm only retyping the parameters. Their order and names stay put, because the arguments are forwarded positionally and the order has to keep matching the Creator constructor.

The Creator constructor probably needs to accept javax.inject.Provider too, and I still need to check that. The callers that build these arguments also need a look. If this file imports m9.c_2, that import can go once nothing uses it. The test should confirm that newInstance compiles against Provider arguments and returns a Creator that pulls each dependency from the matching provider.